Reads and writes to the app's key-value store go through one-letter methods such as e, d, c, b and h. They are unclear, and they differ between files: this screen reads strings with e, but other code uses d. All callers should use the store's standard named methods, so the code is readable and matches the library.

MyWebDAVUI fills tvUsername and tvUrl once at creation, calling getMmkv().e() with the keys "webdav_username" and "webdav_url". Elsewhere, App reads the same keys with d(), reads ints with c(-1, key) and booleans with b(key, default), and starts the store with j() and f(). KindDialogClickListener and the tests write with h(). SettingsUITest even calls getInt(-1, key). Nobody can tell which letter does what, and a mismatch like e against d is easy to miss. I'll switch every caller to the named methods: initialize, defaultMMKV, decodeString, decodeInt, decodeBool and encode. Wrapping the letters in helpers would only add another layer. I can't rename one file at a time, because all callers have to move together: App, the logout listener, StorageCheck, the tests, and probably other files too.

The main trap is argument order. The old int read takes the default first, as in c(-1, key), while decodeInt takes the key first, so each call has to be swapped by hand. For a missing key, decodeString most likely returns null. App already turns that null into "", but this screen passes it straight to setText, which probably shows an empty field. I need to check that the old e() behaved the same way. The screen still reads its values only once. SettingsUITest should keep showing that after encode and a "webdav_login" event the row shows "alice". The night-mode assertions, now using decodeInt with the key first, should still return the stored mode.